The weekly text screen in WeeklyText reads its HTML body from the "text" extra but keeps it in a local named `video`. That name is misleading: nothing here involves video, and anyone reading or changing this code will assume the wrong content. Rename the local so it reflects that it holds the text to show. Behaviour must not change: the same HTML reaches the WebView, with the same styling at every screen density.

Right now the activity pulls a Serializable out of the extras under the key "text", casts it to String and stores it in `video`. It then builds one of three HTML bodies depending on `metrics.density`. Density 1.5 gets the brown background, and the WebView's background colour and software layer type are also set. Density 1 adds a fixed 22px font size. Every other density gets the plain style. All three branches concatenate `video` into the body passed to `loadDataWithBaseURL`. The name probably survives from an earlier screen that did handle video. It is only cosmetic, but it misleads whoever maintains this.

I'll rename the local to `data`, a neutral name for the string payload, and update its three uses. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm deliberately leaving everything else alone. The repeated HTML strings and the exact float comparisons on density look like candidates for cleanup. Changing them would alter behaviour at some densities or widen the scope, so they are out of bounds here. The extra key "text" stays as it is because callers depend on it.

No test is really needed beyond compiling. A quick check could confirm that the WebView receives the same markup as before for densities 1, 1.5 and anything else. A missing bundle still throws, but a missing extra only yields a null String, contrary to what the existing comment says.